The clear-list dialog action still declares its callback as `ShiftCloseCallback`. Elsewhere the codebase now uses the gate/home action type for that role. The field, the constructor parameter and the local copy passed on to the archive step should all use that type, so the class compiles and stays consistent with its callers.

Today `ClearListDialogAction` stores the callback in a field typed `ShiftCloseCallback`. It takes that type in its constructor, copies the field into a local, and hands it to `ArchiveShiftAction` together with the activity, the three texts and the earlier choice. The other classes are being renamed in the same pass, such as the backup screen, the plate helper and the field-check listeners. Here the callback the callers pass in is now the `GateHomeAction` type, so I retype the field, the constructor parameter and the local in `invoke` to match. I keep the parameter name `shiftCloseCallback` and change no behaviour.

`ArchiveShiftAction`'s constructor probably has to accept `GateHomeAction` for its last argument too. I still need to check that, along with every site that builds a `ClearListDialogAction`. A test only needs to confirm that the class compiles and that the chosen option still reaches the same callback through the archive action.